The challenge summary screen for a completed challenge shows the challenge name and its workouts, but it does not say how many participants finished the challenge. Users want to see that count, for example "1 of 2 participants completed", so they can judge how they did against others.

Today ChallengeSummaryActivity, opened with the argUserChallengeId extra, shows the challenge title ("Spring Streak" for Alex's challenge) and lists the workouts in challengeSummaryWorkoutsRecyclerView. No line on the screen reports completion across participants. The data for that probably has to come from the challenge's participant records, so the screen's model or binding needs a completed count and a total count. I will render them as one text in the "X of Y participants completed" form rather than adding a separate list of participants. A single line is enough here, and it keeps the existing layout intact. I still need to check the zero-participant case so the screen never shows something odd like "0 of 0".

In the test, I keep the existing title check and the check that the workouts adapter holds two items. I add one assertion that the exact text "1 of 2 participants completed" appears on the screen for Alex's challenge. That pins both the counts and the wording. I also widen the test's doc comment to mention the completion count.